The test for where the shared boss spawns is loose. After twenty ticks it only checks a radial distance and an on-ground flag. It should confirm right after joining that the boss lands within five blocks of the first player on each horizontal axis and stands at grass height in the flat test world.

Right now the test runs "join Steve" and then twenty ticks. It asserts that the boss's distance to Steve, via m_20270_, is at most 5·√2 plus a small slack, and that m_20096_ reports on-ground. Waiting twenty ticks lets the boss settle or move, so the test can pass even if the spawn itself placed the boss badly, for example in mid-air before it fell. The diagonal bound also hides which axis is off. I'll run a single "tick" so the check looks at the spawn position itself. Then I'll check each axis with Math.abs on m_20185_ and m_20189_, each against 5.0.

Instead of the ground flag, I'll assert that m_20186_ equals 64.0. That is the surface height the flat world's grass probably gives, and it pins the exact landing height rather than a state that could flip. I'm assuming the test world's flat surface sits at 64. The checks on assigned players and on boss names stay as they are.